The Sum comonad's coflatMap is broken. It rebuilds a Sum around each position on both sides but keeps the original side choice. So when the choice is Right, every left-hand position sees the right side's focus, and the reverse when it is Left. As a result, coflatMap(extract) does not give back the original Sum, which breaks the comonad law. Each position should see a Sum focused on its own side. The tests and the doc comment should state this behaviour.

At present, coflatMap in ComonadSumInstance builds `Sum(fa, sum.right, sum.side)` for each left position and `Sum(sum.left, ga, sum.side)` for each right position. When f reads through extract, that goes through `sum.side`. With side Right, every left position therefore reads the right comonad's focus instead of its own. That is why the current tests expect `nel(10, 10)` on the left when the side is Right, and `nel(1, 1)` on the right when the side is Left. Those values mean `coflatMap { extract }` is not the identity. The fix is to pass Sum.Side.Left when rebuilding around a left position and Sum.Side.Right around a right position. The outer Sum still keeps `sum.side`, so extract on the result reads the chosen side. I considered leaving the side alone and having f ignore it, but that pushes the problem onto every caller, and the law still fails.

For the tests, I'll change both the Right-side and Left-side cases to assert `s.coflatMap(extract) == s`. A law check with extract alone could hide which side the context reports, so I'll also add a function that sums the whole chosen side's NonEmptyList. Using `nel(1, 2, 3)` and `nel(10, 20)`, the left tails give 6, 5 and 3, and the right tails give 30 and 20. This pins down both the tail context and that each position is focused on its own side. I'll need imports for Kind, ForSum, ForNonEmptyList and fix. The doc comment also needs updating to say each rebuilt Sum has that position's side chosen.